The update dialog's button handlers in UpdateManager are called mOnKeyListenerUpdate and mOnKeyListenerCancel, yet they are click listeners and not key listeners. Next to the real back-key listener, this naming misleads readers. They need names that say what they do, with no change in behaviour.

UpdateManager defines two DialogInterface.OnClickListener fields, mOnKeyListenerUpdate and mOnKeyListenerCancel. It passes them to BaseDialog.getDialog as the confirm and cancel button handlers. Right after that, it sets mOnKeyListenerKeyBack with setOnKeyListener. All three share the "OnKeyListener" prefix, but only the last one handles keys. Anyone reading the dialog setup can easily confuse them. I'm renaming the two click handlers to mUpdateClickListener and mCancelClickListener, so the name matches the listener type and the button it belongs to.

mOnKeyListenerKeyBack keeps its name because it really is a key listener. The bodies of the onClick methods and the argument order passed to getDialog stay the same: confirm first, then cancel. This is a pure rename. I still need to search the rest of the project for references to the old field names. The fields have package-private access, so other classes in the same package could use them. If anything breaks, the compiler will catch it. A test only needs to confirm that the update button still starts the update and the cancel button still dismisses the dialog.